When a reminder is deleted elsewhere and the user then changes a weekday on the mood history screen, the failed update is only checked at the view-model level, by a unit test that looks at the emitted result. Nothing confirms that the user actually sees the error. The coverage should move to the screen test, so that it asserts the visible snackbar with the exact failure message, "Failed to update reminder because: No reminders entry rem-1". The existing screen waits should also become reliable when results arrive on the main thread.

The view-model test `aReminderDeletedElsewhereReportsTheFailedUpdate` builds a second `MoodHistoryViewModel`, waits for it to load a `currentReminderUid`, and disables the reminder through it. It then toggles day 5 on the first model and asserts that the single event is a `ReminderCreationFailed` with the "No reminders entry rem-1" message. That proves the event is emitted, but not that the screen turns it into a snackbar. I'm removing it from the view-model test and rebuilding the same scenario in `MoodHistoryScreenTest`, driving the real UI through the "select day" tag and the "Fr" chip.

The waits need a fix first. The view models' requests probably post their results back to the main looper. Under Robolectric those posts don't run until the looper is idled, so `compose.waitUntil` could spin without ever seeing new state. I'll add a small helper that idles `shadowOf(Looper.getMainLooper())` and call it inside every wait condition: `waitForText`, the existing day-toggle wait, and the new ones. Calling it per poll, and not once up front, handles results that arrive in stages.

The snackbar is a Material view, not a compose node, so compose finders can't see it. I'll read the `TextView` at `R.id.snackbar_text` via `scenario.onActivity` on each poll. It's null until the snackbar inflates, which the null-safe call handles. I compare against the full message text. Importing `com.google.android.material.R` as plain `R` could shadow the app's own `R` in this file, so I still need to check that nothing else in the test uses it. The test should pin down that toggling a day after a deletion elsewhere surfaces exactly that message to the user.